The view-binding classes for the layouts, including the scanner screen, look up child views through a helper in okio's internal `_UtilKt` class. That ties UI code to an unrelated I/O library's internal API, which can change or disappear without notice. Child-view lookup should rely on the standard view-binding support instead, with the same null checks and missing-id errors as before.

At present each binding's `bind` method steps through the required ids inside the labelled `missingId` block. For each one it calls `_UtilKt.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out on null so the missing id can be reported. For this layout the ids are `ivFlashlight`, `ivPhotoLibrary`, `previewView` and `viewfinderView`. The helper sits in `okio._UtilKt`, an internal utility class of a networking/IO library, so nothing promises its presence or signature. I'll point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`. It does the same job but takes its arguments the other way round, `(rootView, id)`, so every call needs swapping, not just the import. I don't want to replace it with plain `rootView.findViewById`. Using the library helper keeps these classes consistent with the other bindings I'm converting at the same time.

The casts stay as they are. A view of the wrong type, such as something other than `ViewfinderView` from com.king.zxing, still throws ClassCastException, and a null result still hits `break missingId`. The same swap is needed in every binding class that imports `okio._UtilKt`, including the balancer node item and the toolbox lookup layouts. I should also check that the viewbinding artifact is on the classpath. A test should inflate each layout, confirm that binding succeeds, and confirm that a root with an id removed still fails with that id's name in the error.